The small listener and callback classes use meaningless parameter names such as str, arrayList, i and obj. The constructors and create factories should name each argument for what it holds, like the fields they fill. Readers and maintainers can then see what each argument means.

WizardCountryClickListener keeps a WizardCountryViewHolder and a country code. Its private constructor and its static create factory both take the code as a parameter called str, which gets stored into the countryCode field. The behaviour is fine, but at the call site and in the signature str says nothing. The field already has the right name, so I am renaming the parameter to countryCode in both places. Inside the constructor, the assignment through this.countryCode keeps the field and the parameter apart. I am leaving the holder parameter and the class name alone to keep this a pure rename.

The same pattern runs through the sibling helpers: ShareDialogShowListener, PreferenceSaver and PermissionDialogClickListener. In each one I rename the parameters after the fields they fill, or after their role, for example which for the dialog button index. I am not touching signatures, types, visibility or logic. Parameter names are not part of Java's binary interface, so callers need no updates. There is nothing new for a test to pin down. The existing behaviour of the click handlers just has to stay the same, and a compile confirms that.